In the playlist tag reader base class, the pending field that carries a song's duration from a tag line to the next URL entry is named as if it held a track number. The doc comment also says "track". Anyone reading or extending a reader is misled and needs a workaround comment. The naming and comment should say it is a duration.

Today the base class keeps pendingTrackNo alongside pendingArtist and pendingTitle. When a URL entry follows a tag and hasPendingTag is set, it copies pendingTrackNo into song.duration and then calls clearPending. The M3U reader writes the parsed duration into pendingTrackNo and needs its own comment to explain the mismatch. So the value has always been a duration, and only the name and the doc comment are wrong. I am renaming the field to pendingDuration rather than adding a separate duration field. The second option would leave a dead track-number field behind, and no track number is ever assigned into song in the lines I am looking at.

Behaviour does not change. clearPending still resets the field to 0, and the copy into song.duration still happens once per tag. The field is protected, so every subclass that touches pendingTrackNo has to be updated. That means the M3U reader, where the explanatory comment can go, and probably other reader subclasses, which I still need to search for. A test should check that an M3U tag's duration, artist and title end up on the next song. It should also check that pending values are cleared after that one use.